Write recall misbehaves around the finish. If the app is left between the last word going green and the results appearing, or the screen turns at that moment, the results can fail to open, or can open twice and count words twice. The results should open exactly once, with the stars and the remembered-word count correct.

In the write recall flow, the last correct word starts a delayed move to the results, about 1500 ms later. That delayed step is probably tied to the fragment or activity instance. If the app is stopped before it fires, it may be dropped or may run against a stopped fragment. If the activity is recreated, the old instance may still fire it while the new instance starts its own, so the results open twice and KEY_INT_COUNT_REMEMBERED_WORDS is added to twice. The completion state probably needs to survive recreation. The pending transition should also be cancelled with the view that owns it, or deferred until the activity resumes, rather than hoping the timing works out.

For tests, I extend the existing all-correct case. It pauses and stops the controller before the idle, then starts and resumes it, and still expects a rating of 5, "Level complete!" and 4 + 5 stars. A new test types every word, recreates the player through a new recreate helper on Player, idles, and checks a rating of 5. It also checks that the remembered-word count equals words.length exactly, not double, which shows the results opened only once.